Right now, when a token refresh fails, the app cannot tell whether the sign-in service refused the refresh token or simply could not be reached. The two cases should be handled separately. A refused token should end the session and send the user to sign in again. An unreachable service should keep the session so the refresh can be retried later.

At present `refreshAuthTokenSync` on `IAccountInteractor` returns a String. The implementation catches the IOException from the network provider, logs it, and returns null. So null means either "refused" or "no answer". The authenticator service then reports `ERROR_CODE_BAD_AUTHENTICATION` in both cases, and the user can't tell them apart. I'll declare `throws IOException` on the interface and have the implementation rethrow after logging. Null then means only a refusal. I'm adding a throws clause rather than wrapping the result in a status object because the existing exception already carries exactly this distinction.

Callers need updating. In the authenticator, an IOException becomes `ERROR_CODE_NETWORK_ERROR` and the account is kept. A null token logs the user out and returns an intent to `InitialSelectionActivity`. Other callers of this method may need a look, and existing tests now need `throws IOException`. The tests should pin two things. A revoked token should lead to sign-in with no account left. With the network up but the services stopped, the app should still reach `MyProjectsActivity` with the account and the pending handoff intact.